AppRoot still refers to two types by short, meaningless names. The page padding and the `padding` parameter of `enginePage` are typed `fw0`, and the engine and effects pages use `un0.a` as their base modifier. Related files are being given descriptive names for the same kinds of types, such as padding values and the modifier companion. AppRoot should use those same names, so that the page code reads clearly and matches its neighbours. Behaviour must not change.

In AppRoot, the page dispatcher builds a zero padding with `new fw0(0.0F, 0.0F, 0.0F, 0.0F)`. It passes that padding to `SpeechUtils.speechScreen` and to `enginePage`, whose signature declares the parameter as `fw0`. `enginePage` hands the same value to `LayoutPrimitives.lazyColumn` and supplies `un0.a` as the starting modifier. `effectsPage` passes `un0.a` to `UiUtils.drawSettingsPanel`. Neither short name says what the thing is. From how they are used, `fw0` is a four-value padding holder and `un0.a` is the empty modifier everything starts from. Related files already read this way. `SelectionSheetContent` now uses `ModifierCompanion.a` where it had `un0.a`, and `SpeechUtils` and `SharedUtils` have moved to names like `ComposableLambdaImpl`, `Snapshot` and `Function0`.

The approach is a pure rename. I switch the local type to `PaddingValuesImpl` and keep the four `0.0F` arguments. I type `enginePage`'s parameter the same way and replace both `un0.a` uses with `ModifierCompanion.a`. Adding a wrapper or alias around the old names would only leave two names for one type, so I don't. No argument, argument order or control flow changes. The `switch (current)` branches and the "STUDIO" case stay exactly as they are.

What else has to change: `SpeechUtils.speechScreen` and `LayoutPrimitives.lazyColumn` take this padding, so their parameter types probably need the new name too, and I still need to check them. Every other caller of `enginePage`, and every remaining reference to `fw0` or `un0`, must be updated, or the build breaks. The compiler is the main check here. Beyond that, a quick run should confirm that the studio, engine and effects pages still lay out with zero padding and that the back actions (`ValueAction` 13 and 14) still work.